The loading indicator behaves backwards. Screens hide it when a request starts and show it when the request finishes or fails. So the spinner never appears while the user waits, and afterwards it stays on screen. Fetching a currency rate should show the spinner until the rate arrives or the request fails.

At present `CurrencyRateCallback` calls `activity.showLoading()` in two places. One is `error`, and a comment there says `error` also runs on success, as the one step both paths share. The other is the success branch, after the rate and currency type are saved to `LocalSp` and the adapter is notified. Meanwhile `SettingCurrencyActivity.fetchCurrencyRate` calls `hideLoading()` before the request. The two calls are swapped, so the indicator is hidden while the user waits and shown once the wait is over. I want the callback to hide the indicator in both places and `fetchCurrencyRate` to show it before calling `getCurrencyRate`.

The same swap runs through many callbacks and activities: the pay-type, asset-transfer, register, OTC order and money-list screens, and `CancelAdvertClickListener`. Every one of them has to flip too. Changing `showLoading` and `hideLoading` themselves would also fix things, but any caller that already uses them correctly would then break, so I fix each call site.

Because `error` and success can both run, `hideLoading` may be called twice. That is probably harmless, but it is worth checking. A test should confirm that the indicator is visible while `getCurrencyRate` is pending and gone after both the success path and the error path.